When any view detaches from the activity-holder presenter, all of its pending requests are cancelled, so their callbacks never run. This happens even though the presenter, which survives configuration changes, stays alive. Pending work should only be dropped when the presenter itself is destroyed.

Right now BaseActivityHolderPresenter overrides destroyView and calls disposables.clear() there. With Moxy-style presenters, destroyView fires whenever an attached view goes away, for example on rotation. So every in-flight request tracked in the CompositeDisposable gets disposed and its callback is silently lost. The presenter outlives its views precisely so it can deliver results later through viewState, and clearing on view destruction defeats that. The fix is to clear in onDestroy, which runs once when the presenter is torn down. I keep clear() rather than dispose() so the composite stays usable, as the existing comment says.

The comment on destroyView and the one in switchToMain both describe the old behaviour, so they need rewording to say "presenter" instead of "view". A test should check that a request started before a view detaches still delivers its result afterwards, and that destroying the presenter drops any callbacks still pending.